The shared helpers this screen relies on now expose a Kotlin-style API. The user-info manager is reached through an `instance` property rather than a `getInstance()` call. `Navigator.gotoMainTab` takes `index` and `fromPage` instead of `tag` and `from`. The login screen still calls the old forms, so it no longer compiles against those helpers. It needs to build again and keep working as before: open the main tab from login, set tracing data, refresh cookies, and clear user info on re-login.

The login activity reaches `AppUserInfoManager` through `getInstance()` in several places. It does so in `setTraceInfo` for the user id and mobile, when refreshing cookies after a successful login, when clearing user info if `KEY_RE_LOGIN` is set, and when clearing disposables in `onDestroy`. `goMainActivity` calls `Navigator.gotoMainTab(tag = 0, from = "Login")`. The manager now exposes a Kotlin `instance` property. `gotoMainTab` names its parameters `index` and `fromPage`, as the order-confirm screen's call with `fromPage` also reflects. So each call site here has to follow.

I'm only renaming, not changing behaviour. Every `AppUserInfoManager.getInstance()` becomes `.instance` at the same spot. The call order stays the same, including clearing user info before `LoginFragment` is added, as the comment there requires. `gotoMainTab` keeps index 0 and the "Login" source tag, and `finish()` still follows it. `UpgradeManager.getInstance()` is a different class and stays as it is. I keep named arguments instead of switching to positional ones. That way a future parameter reorder in `Navigator` can't silently swap the values.

Other screens that use the manager or `gotoMainTab` probably need the same edit, and a project-wide search should confirm nothing still calls the old forms. A compile check is the main test. A login smoke test should show the main tab opens on the first tab and the trace user id and mobile are set.